In the attendance calendar's day list, the expected punch time drops the leading zero on minutes, so 9 o'clock reads "上班 9:0" instead of "上班 9:00". Rows can also show stale data when scrolling. A record whose punch came from a machine that is neither Wi-Fi nor location can show another record's place text, and a record that sets no punch time can show another record's time. A missed-punch row can also lose its scheduled-time label. Each row should show only its own record's data, with minutes always written as two digits.

In onBindViewHolder, the scheduled punch time comes from getTimeShouldPunch as a count of seconds. The hour is integer division by 3600, and the minute is the remainder divided by 60, kept as an int. The int is concatenated straight into tv_work_time, so 32400 seconds becomes "9:0". The comment on that block only gives 30600 as an example, which hides the problem because 30 already has two digits.

Holders are recycled, and each branch is supposed to set everything it uses. The branch that fills tv_location only writes text for machine codes "3" and "4", so any other code leaves whatever the previous record put there. tv_time probably has the same issue for records whose branch never writes a time, such as the missed-punch case. That branch also sets visibility on the vertical line, ll_time, tv_location and tv_type, but never on tv_work_time, even though it shows the scheduled time. If a holder last served a row that hid tv_work_time, the missed-punch row inherits that.

For the minutes, I'll turn the value into a zero-padded string with String.format and Locale.US "%02d". The locale is fixed so digits don't change with the device language. Formatting the whole "h:mm" text would touch every branch's concatenation for no gain. For the stale text, I'll clear tv_time and tv_location once before the branching instead of adding an else to each branch. That way a future branch or machine code can't bring the leak back. In the missed-punch branch I'll set tv_work_time to visible explicitly. I'll update the three comments so they describe the clearing and the "9:00" case.

The tests need to pin down the two-digit minutes: the month view's expected rows change from "上班 9:0" and "下班 18:0" to "9:00" and "18:00". They also need a seeded punch whose machine type is 1, so a row is bound with no location. That row should show an empty location even after scrolling past Wi-Fi rows. A missed-punch row should still show its scheduled time.